The usage access permission callback overrides UtilsTransActivity's callback hooks under the single-letter names a, b, c and d. Those names say nothing about when each hook runs, and they do not line up with the callback's named lifecycle methods. The callback should hook into result delivery, creation, touch dispatch and destruction under those methods' real names and signatures, so that it keeps working and can be read.

Today the class overrides b to report whether usage stats access is now held, c to open the usage access settings, a to finish on any touch and return true, and d to clear pendingCallbacks. I need to confirm the framework's TransActivityDelegate exposes onActivityResult, onCreated, dispatchTouchEvent and onDestroy. If it does, these one-letter overrides either miss them or depend on names that mean nothing. The overlay permission callback has the same problem and gets the same treatment, so the two should stay consistent.

The plan is to rename each hook to its lifecycle method and take that method's full parameter list: requestCode, resultCode and data for the result, savedInstanceState as a Bundle for creation, a MotionEvent for touch. That means importing Bundle and MotionEvent. The bodies stay as they are. The result handler still ignores requestCode and resultCode and checks hasUsageStatsPermission, because the settings screen returns no meaningful result code. The other places that start this trans activity probably need a look to make sure they rely on the same delegate. A test should check three things: a return from settings calls onGranted or onDenied based only on the live permission state, any touch finishes the activity, and destroy clears pendingCallbacks so a later request gets no stale callbacks.